The SDK's core class and the code around it are hard to read because of vague or misleading names. There are aliases like `ouser`, `bean` and `_initBean` for the last logged-in user and the init data, and a redundant `account` copy of the suid. The phone registration call is named as if it were a login. The voucher list call has a generic name. I want these names to say what the values and calls really are, so the code is easier to maintain. Behaviour must not change at all: the same requests, dialogs and stored values.

In the core class, two methods each read the stored last user under a different throwaway name. Initialization calls it `ouser`. It uses it twice: to replace the configured appid with a saved one, and later to send its uid, or "0" when there is none. The login entry point calls the same value `bean`, logs it, and uses it to choose between the quick-login dialog and the normal login dialog. `openWelfareCentre` holds the init data in `_initBean`. None of these names tells a reader what the value is, and the underscore form is unusual here. I will call both user locals `lastUser` and the init local `initBean`.

The forced-offline path needs the most care. Its comment says `cleanLoginStatus` nulls the user, and that when we are on the UI thread `runOnUiThread` runs the runnable at once. That is why uid and suid are read before the cleanup call. After the cleanup, the code copies `suid` into a final `account` and passes that to `ForcedOfflineDialog`. If `suid` is already a local captured before `cleanLoginStatus`, this copy adds nothing, and passing `suid` straight into the anonymous runnable gives the same value. I still need to check that `suid` is final or effectively final for the capture to compile. I also need to check that it really is a local and not something read from the user after cleanup. If it were the latter, removing the copy would send a null account.

The wider point is that names across the SDK lie about behaviour. `loginByMobile` registers a phone account with password and SMS code, as its own doc says. It becomes `registerByMobile`, and the presenter method becomes `registerByPhone` with a corrected doc comment. Every view that calls the old presenter name needs updating too, and I still need to track those callers down. `getCommonList` fetches vouchers by type, so it becomes `getVouchers`. In `CanusePresenter.loadPage`, the parameter called `page` is really the voucher type, so it becomes `type`. `loadUserInfo` actually retrieves accounts by mobile and code. The PayDialog callbacks get names that match what they do. The log label "Reqeust" is a typo. The magic `-1` result code is `Activity.RESULT_OK`. The "jjyx_user" literal should use the `StorageKeys` constant that the read side already uses.

The version string "6.5.3" is hard-coded twice, once in the request params and once in the version label. I would rather keep it as a single constant on the core class than leave two copies to drift. The `ApiUrls.extra` field is sent as `devid`, so naming it for the device id makes the request code readable. The JSON helper field `serializer` is becoming `instance`. So the call that logs the last user must use the new name, and every other caller of the old field must change with it.

I am choosing plain renames over restructuring, such as pulling out a shared "last user" accessor. The goal is readability with no change in behaviour, and renames are easy to review for that. The appid override still runs before appid is read, and the uid fallback stays "0".

Tests should pin down that nothing moved. With no stored user, init sends uid "0"; with one, it sends that user's uid and applies its saved appid. Login opens quick login only when a last user exists and quick login is enabled. The offline dialog receives the suid that was captured before the cleanup, including when it is called on the UI thread. Requests still carry the same version and device id values as before.